Several Robolectric activity tests repeat the same half-dozen steps to reach an order page: launch main, tap the orders entry, wait for the list rows, then tap a row button and follow to the next page. The copies have already drifted, since some wait for a null adapter and some do not. I want one shared way to do this, so every test navigates the same robust way and new tests stay short.

Right now each test, such as ComposingPaymentActivityTest, inlines the navigation itself. It clicks the parent of main_mine_photo_tip or main_mine_photo_tip_free, follows to the list activity, and casts order_list_view. It then awaits the row count, builds row 0 with getView, clicks tv_item_commit or tv_item_cancel, and follows again. The print-order tests await only getCount() without a null check on the adapter, while the photo-order ones guard against null. That inconsistency is a real risk, because the print-order tests can throw if the adapter is not yet attached when the await first polls.

I'll put two protected static helpers in AppTestSupport. The first opens the orders list from a given entry and waits for an exact row count, always with the null guard. The second taps a button in a given row and returns the activity it opens, following from the list view's context. Splitting the work into two helpers rather than one keeps them reusable. LocalPicComposingActivityTest only needs the list with three rows, and ComposingActivityTest reopens the print list at the end. Each caller that no longer uses ListView then drops its ListView import. The existing tests should pass unchanged, and that shows the helpers behave the same as the inlined steps.